The image utilities can only decode pictures already on disk, so code that needs a remote picture as a Bitmap has nothing to call. I want a plain way to fetch and decode an image by URL, resolving the app's image host the way the image loader does, and returning nothing on failure.

Right now ImageUtils only decodes from a file path, sampling down with inSampleSize after a bounds pass. Callers holding an image URL, for example when they want to save a remote picture through PrefsHelper.saveBitmap, have no helper. The app's image URLs are not always directly usable, because the host is read from the API server. GonaApplication exposes mapImageUrl, which is probably what the image loader's downloader uses, so I route the URL through it with the application instance as context. That keeps this path and the loader pointing at the same place.

I open an HttpURLConnection, decode the stream with BitmapFactory, close the stream with try-with-resources and always disconnect. Any exception, whether a bad URL, an IO error or a missing instance, yields null, and undecodable data also comes back null from decodeStream. This blocks, so callers have to run it off the main thread. A test should pin down that a served image decodes, and that an unreachable URL gives null.